Two comments in the application class carry an "(issue 13)" tracker reference: the legacy-navdrawer note on the open-activity set and the legacy search v2 note on the delivery-location flag. The reference no longer helps readers. Remove it and keep the explanations unchanged.

The application class holds `openActivities`, a set backed by a `WeakHashMap` in which the old drawer screens register themselves. Its companion object holds `isDeliveryLocationChanged`, a `@JvmField` flag that the old delivery list sets when the member's delivery area changes. Both have comments that tag them as legacy code, with a parenthetical "(issue 13)" after the tag. That reference points outside the code, and readers get nothing more from it than the tag already gives them. I drop the parenthetical and keep the "legacy-navdrawer" and "legacy search v2" labels. Those labels still mark the code as legacy and are easy to grep for.

I could remove the comments entirely. I won't, because they explain why the set holds activities weakly and who sets the flag. Nothing in the runtime behaviour changes, so there is nothing to test. Other files probably carry the same reference and need a quick look.